The radio search results adapter doesn't line up with the project's data-binding setup. It imports its row binding from the `net.misalia.era.databinding` package, while the other generated bindings live under `app.databinding`. Its loading placeholder inflates a layout that doesn't match the search list's loading row. The search results screens should build and inflate consistently.

Right now RadioSearchResultsAdapter imports ListItemSearchRadioBinding from net.misalia.era.databinding. Everything else it uses, like PlaceholderBinding, comes from app.databinding. The DataBinderMapperImpl is being updated so that the list_item_search_radio tag yields a ListItemSearchRadioBinding in the app.databinding package. The old import therefore points at the wrong package and has to move.

The placeholder view holder calls DataBindingUtil.inflate typed as PlaceholderBinding on R.layout.placeholder. The sibling search adapters (video, podcast, article) are all switching their loading rows to R.layout.list_item_loading, so I'm doing the same here for consistency. The risk is the generic type. If list_item_loading's generated binding isn't actually a PlaceholderBinding, the inflate will fail with a cast error at runtime. I still need to check which binding the mapper returns for that layout. A test should inflate both view types through the adapter and confirm each binding class resolves without a cast failure.